The WMS repository extensions use different argument names for the shared `call` helper. This file says `fallback`, others say `empty`, `mapper` or `onSuccess`, and the handling-unit query uses `awaiting`. These should all agree with the current helper and API so the module builds again.

Both handling-unit functions here, `handlingUnitsAt` and `awaitingPutawayPage`, pass the result for an empty body to `call` as `fallback`. Sibling files pass the same thing as `empty` or `onIdempotentReplay`, and pass the mapper as `mapper` or `onSuccess`. That split probably means the helper's signature changed and its callers never followed. `awaitingPutawayPage` also passes `awaiting = true` to `wmsApi.getHandlingUnits`, and that name is probably out of step with the API's parameter too. I'll switch to `emptyBody` and `awaitingPutaway`, the names the helper and API now use. I'd rather not add aliases or overloads, since those would keep several names alive for one concept.

The same work touches the other repository files (`onOk`, `emptyBody`) and the stocktake and error-mapping code (`WmsResult` without a type argument, `name`, `cell`, `message`, `session`). Behavior shouldn't change. A test should check two things. An empty body should still give `HandlingUnitsLoaded(emptyList())`. The awaiting-putaway query should still send the putaway filter and no location.